The hub screens (friends, chat, store, account and others) paint every colour as a raw integer. Some screens write them as negative decimals like -11870592, others as hex like 0xFF4ADE80, even when they mean the same green. Nobody can tell at a glance which "muted grey" or "accent blue" a line uses. Tweaking the palette means hunting down every copy, and one screen easily drifts from the rest. I want the hub screens to draw from one shared, named palette and a shared row height. Nothing on screen should change visually.

Right now the friends screen hard-codes its colours inline. Muted status text uses -7629405 and dim suffixes like the username in brackets or the " · " separator use -10787467. Success toasts, the join button and the online dot use -11870592. Errors and the "Sicher?" confirm use -495247. The input border and the add button use -13058568 when focused, and the unfocused border uses -14012096. Yellow for AFK and incoming requests is -340971, and plain white text is -1. Every friend and request row is also drawn with a literal height of 30. The chat and store screens spell the same colours in hex, for example 0xFF5B6575, 0xFF8B95A3, 0xFF4ADE80 and 0xFF38BDF8, so the one palette lives in two notations.

I checked that the notations really agree before merging them. -10787467 is 0xFF5B6575, -7629405 is 0xFF8B95A3, -11870592 is 0xFF4ADE80, -495247 is 0xFFF87171, -13058568 is 0xFF38BDF8, -340971 is 0xFFFACC15, and -14012096 is 0xFF2A3140. So the friends, chat and store screens already share one palette, just written differently. That means I can swap every literal for a named constant without changing any pixel, as long as each constant holds exactly these ARGB values.

The constants belong in the common base, WkgHubScreen, since all these screens extend it and helpers like row, button, pill and toast already live there. A separate palette class is an option, but it would force every screen to qualify or import the names. Inheriting them keeps call sites as short as the literals they replace. I'll name them by role rather than hue where the role is clear: text, muted, dim, accent, line, plus green, red, yellow and purple for the status colours. The account screen also needs a row-background colour for its profile card (its 234881023, which is 0x0DFFFFFF), so that goes in the set too. A shared row height replaces the 30 in the friends screen's row calls.

Some values I'm deliberately leaving alone. The 0 passed to row means "no accent stripe", not a colour, so it stays literal. The 0x66000000 input background and the chat banner's 0x331E3A4C are one-off translucent fills, not palette entries. The list stride of 34 also stays as is, in both the beginList height estimate and the y += 34 step. It is the row height plus a gap, and renaming only one of them would risk the two falling out of sync. The store screen computes its own rowH, so it keeps that.

Beyond the friends screen, the chat, store and account screens get the same treatment in this pass. Other hub screens probably hold the same literals and still need a look, so that no copy of an old value survives next to its new name. I'll grep for both the negative-decimal and the 0xFF hex forms of each value.

There is little logic to test, since behaviour should be identical. What a test should pin down is that each palette constant equals the exact ARGB value it replaces, so a later edit to the palette is a deliberate choice. A quick visual check of the friends list should show the same colours as before: online, AFK and offline dots, the focused and unfocused input border, the confirm state, and incoming and outgoing request rows. Rows should stay at the same height and spacing.